In IconEditor, the loops that push an edited title and icon to the database still cast each element of allItemViews to View before calling getTag(), even though the list already holds Views. This noise makes the code harder to read. It should go, with no change in behaviour.

Both update paths in IconEditor fetch an item with allItemViews.get(i), cast it to View, call getTag(), and cast the tag to ShortcutInfo before handing it to LauncherModel.updateItemInDatabase. The inner View cast adds nothing if allItemViews is already typed to hold Views. I should confirm its declaration before dropping the cast, because with a raw type the call would stop compiling. The same cleanup is going through other classes, such as the widgetViews loop in LauncherMessageHandler and the listener and argument casts in RecentAppsAdapter.

The outer ShortcutInfo cast has to stay. getTag() returns Object, and the comments rely on a failed cast being caught so that views whose tag is not a ShortcutInfo are skipped. That try/catch stays as it is, so that skip still happens. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that a view with a non-ShortcutInfo tag is still skipped without error.